When a user adds a new item to a shopping list, either from the add-row or while editing an item row, the new item is not marked as already stored in the database. Newly added items should carry that marker, so that later code which relies on it treats them as saved rows.

In ShoppingListAdapter there are two paths that build a new item object: one from the add flow and one from the per-item editing flow. Both fill in the description, the status, the clock-based shopItemId and shopFavId, and then call addShopItem with the listId. Neither sets isInsertedInDb, so a freshly added item keeps whatever default that field has. Probably that default is false, and other code that checks the flag (for example, when deciding whether to update or insert, or when handling favourites) then handles these items as though they had never been persisted.

I want to set isInsertedInDb to true in both paths, right before addShopItem. Setting it in the adapter follows the existing pattern, where the adapter already fills in every other field before handing the item off. Setting it inside addShopItem would also work, but I still need to check that method and its other callers first. I also need to check that the field exists on the item object and that its consumers read it the way I assume. A test should add an item through each path and confirm that the stored object has the flag set.